When a list request fails, the pull-to-refresh or load-more spinner keeps spinning. The failed page also counts as loaded, so the next load-more skips it. A reply that comes back after the fragment is gone can crash the app. Failures should end the loading, keep the page retryable, and late replies should be ignored.

Right now MyHandle in Main1Fragment gets the fragment through a weak reference and uses it straight away. On what 2 it only shows the "数据请求异常" toast. Nothing calls recyclerView.refreshComplete, so the refresh or load-more indicator never stops. The page counter was probably bumped before the request went out, so it now points past the page that failed. Also, if the weak reference is cleared or the fragment is detached, getActivity() gives null, and the toast or view access will throw.

I'll return early when the fragment is null or has no activity. On what 2 I'll step page back by one when it is above 1, so a failed first page never pushes it below its start. Then I'll call refreshComplete(10) as the success path does, and keep the toast. I'm keeping the existing what 1/2 protocol through Http.doGet rather than adding a callback. Main3Fragment, Main2ChildFragment, ListIActivity and Main2Fragment need the same guard. The ones with paging also need the same what 2 handling. A test should send what 2 at page 1 and at page 3 and check the counter and refreshComplete. It should also deliver a message after detach and confirm nothing throws.